The request DTOs under com.welrifen.data_layer_bridge.dto.request, starting with UpdatePasswordRequest, refer to support types by unclear short names: the field annotation, the equality and null-check helpers, and the marker type on the defaults constructor and Companion. It is hard to tell what these are, and whether Gson will actually honour the "new_password" / "old_password" keys. I want these classes to use the standard Kotlin runtime helpers and Gson's own serialized-name annotation directly. JSON keys, equality, parcel layout and constructor defaults must all behave exactly as they do today.

UpdatePasswordRequest is a Parcelable holding newPassword and oldPassword. Each field carries a c_2 annotation with a JSON key. A synthetic-style constructor takes a defaults mask and a k_2 marker, and mask 3 nulls both passwords. equals compares fields with t_2.c, and writeToParcel and the Creator guard their Parcel argument with t_2.h(x, "name"). The Creator reads the strings in the same order writeToParcel writes them, and the comments stress that this matters. None of the names c_2, k_2 or t_2 tell the reader what they are. From the call sites they appear to be a serialized-name annotation, a default-constructor marker, and an equality/null-check helper.

The real need is clarity and correctness of the dependencies. If the field annotation is not the one Gson reads, the keys "new_password" and "old_password" are probably ignored and the field names go over the wire instead. So I will point each use at the type it clearly stands for. The annotation becomes com.google.gson.annotations.SerializedName. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. t_2.c becomes Intrinsics.areEqual and t_2.h becomes Intrinsics.checkNotNullParameter. The key strings and parameter-name messages stay exactly as they are.

I could instead leave the short names and add aliases or wrapper classes. That would keep a layer of indirection that explains nothing, and it would have to be kept in sync by hand. Referring to the library types directly is simpler. It also matches what the class shape already implies: a Companion built with a null marker, masked defaults, and Kotlin-style parameter checks.

The behaviour has to be identical. Intrinsics.areEqual handles nulls on both sides, which equals needs because both passwords are nullable. checkNotNullParameter throws only for a null Parcel, the same contract as before. I will not touch the read and write order in the parcel, the mask bits, or the Companion constructors, only their parameter and cast types. The public constructor signature that takes the marker changes type. Anything that calls it directly probably needs a look, but in this package only the no-argument constructor uses it.

The same substitution applies across the sibling request DTOs: UploadAlbumImageItemRequest, UpdatePeriodCycleRequest and UploadAlbumRequest. In UploadAlbumRequest the pa.q_2 import also moves to kotlin.collections.CollectionsKt. The remaining files in the package should be swept the same way so that no short-name references are left. After that, the build must still resolve Gson and the Kotlin stdlib.

Tests should pin three things. First, Gson serialization of UpdatePasswordRequest produces "new_password" and "old_password" keys. Second, a writeToParcel / createFromParcel round trip keeps newPassword and oldPassword in their places and does not swap them. Third, equals treats two all-null instances as equal and differing passwords as unequal.